Each test class that runs against the stub server (login, register, settings, addresses, flash sale and others) carries its own copy of the same start-before, stop-after server code. That duplication is noisy and easy to get subtly wrong in a new test. The fresh-server-per-test lifecycle should be written once and shared, with no change in test behaviour.

Today every server-backed test class declares a private StubServer field, starts it with StubServer.start(0) in a @Before method and calls server.stop() in an @After method. JinActivityTest differs only in folding the start into its logIn method before calling App.logIn. I'll move the field and both lifecycle methods into one abstract base class, a ServerTest, with the field protected. Each test class then extends it and drops its own field, lifecycle methods and the now-unused After and StubServer imports, and the Before import where it is no longer used. I prefer a base class over a JUnit rule here because the classes use the server field directly and already follow this shape, so they hardly change.

The delicate case is JinActivityTest. Its @Before logIn needs the server running. JUnit 4 runs a superclass's @Before methods before the subclass's, so the inherited startServer runs first, and logIn keeps only the login call. The subclass method must not be named startServer or stopServer, or it would override the base method. Nothing new needs a test; the existing suites passing unchanged is the check.